The profile side menu wires up its click actions as separate inline handlers, and the award ticket handler is written twice: once in the dialog's own header update and again in the callback that repeats that update. The two copies can drift apart, so the award ticket item could do one thing when the header is refreshed from the dialog and another when it is refreshed from the callback. I want each menu action defined once and reused wherever the menu is wired, with every item doing exactly what it does today.

Right now ProfileMenuDialog sets up each side sheet item in onViewCreated. It gives the item an icon and a label from messageDataSource, then attaches an inline lambda that calls the matching router method: openLogOut, openProfile, openMainPage, openMilesAndActivities, openFamilyAccount and openCustomerSupport. The award ticket item gets its label up front but no listener. Only when the observed profile info is non-null does it get a lambda calling router.openAwardTicket(info). The loyalty number gets a lambda calling onNumberClicked(info), which copies the membership number to the clipboard.

The trouble is the duplication. ProfileMenuCallback repeats this header update, and its comment says changes to one should be made to both. It carries its own lambda for the award ticket that calls fragment.router.openAwardTicket(info). Two hand-written closures with the same intent is how the two paths drift apart. I want the click behaviour to live in named listener objects, so the dialog and the callback build the same thing.

I plan two listener types. MenuItemClickListener takes the dialog and a small index, and each index maps to one router call: 0 for logout, 1 for profile, 2 for main page, 3 for miles and activities, 4 for family account, 5 for customer support. ProfileMenuInfoClickListener takes the dialog and the current info. With the info first it opens the award ticket. With the dialog first it calls onNumberClicked. Choosing the action by argument order is terse and unclear, so I have to get every call site right. The dialog uses both orders, and the callback uses the info-first form for the award ticket. I could have written a separate class per item, but a few parameterised listeners keep the shared code in one place without adding many small types.

What else has to change: the listeners call router and onNumberClicked from outside the dialog. ProfileMenuCallback already reaches fragment.router, so router is probably visible enough. onNumberClicked may be private, though, and still needs a look. While I'm here I'll drop the named key = argument on the getMessageOrCode calls and pass the key positionally, as OtpInputDialog already does. I need to confirm that key is the first parameter so the lookup is unchanged.

Edge cases stay as they are. A null info still returns early from the observer, so the award ticket stays unclickable until real info arrives. Each new value still replaces the award ticket and loyalty number listeners, and every new listener captures the latest info, just as the lambdas did. The listeners hold a reference to the dialog for as long as the views do, which matches the lambdas capturing this. The observer is still bound to viewLifecycleOwner, so nothing outlives the view any longer than before.

A test should check the mapping item by item. Clicking logout, my profile, main page, miles and activities, family account and customer support each calls exactly its own router method. Clicking the award ticket before any info is emitted does nothing, and after an emission it calls openAwardTicket with that info. After a second emission it uses the newer info. Clicking the loyalty number goes through onNumberClicked with the current info. The same award ticket check should run on the ProfileMenuCallback path, so the two header updates are shown to behave identically.